Several helpers across the reader code use single-letter or generic parameter names (n, s, str, d, b). This makes their intent hard to read. I want these parameters renamed to say what they hold, such as a length, a status, a URL, a source bitmap or a loaded book. Behaviour must not change.

In RewardDialog, randomNonce takes an int called n. It loops n times, and each pass appends one character picked by SecureRandom.nextInt(62) from the 62-character alphabet. The Javadoc already says the argument is the length of the string to produce, so n only makes the reader check the doc. I am renaming it to length, both in the signature and in the loop bound. The alphabet, the fixed 62 bound and the comment that ties them together stay exactly as they are. I am not switching to str.length() here, because this task is a rename and nothing else.

The same treatment goes to statusName, both lastPathSegment copies, both handlerReadPic variants and bindBookInfo. In bindBookInfo, the parameter b becomes loadedBook so it no longer blurs with the book field. Call sites pass arguments by position, so they probably need no edits. A test can pin this down by checking that randomNonce(k) returns k characters from the alphabet, including k = 0.